The banner image download task in ImageBannerAdapter opens a network stream for each image URL and never closes it. Every banner shown leaks a connection and its file handle. The stream should always be released once decoding finishes or fails, so repeated banner loads don't exhaust resources.

Right now DownloadImage's doInBackground opens an InputStream from the URL inside the try block, passes it to BitmapFactory.decodeStream, and never closes it. On an IOException it only logs "Can't download image". The stream leaks on success and on failure. Because it is declared inside the try, nothing after the try can reach it. I'll declare it as null before the try and close it in a finally block. That covers the normal path, the IOException path, and any unchecked exception. I'm using a finally block rather than try-with-resources, probably because the Android API level this code targets may not support it.

There are a few edge cases. If openStream itself throws, the stream stays null, so the close needs a null guard. close can also throw an IOException, and I'll catch and log that separately so it doesn't hide the bitmap result. A test should check that the stream is closed after a successful decode and after a failing one, and that a failing close still returns the bitmap.